The response adapters call the JSON reader through opaque single-letter methods, `reader.I0(...)` for picking the next field index and `reader.V()` for going back to the start of an object. This makes the parsing loops hard to read and maintain. They should use the reader's descriptive method names instead, with no change in parsing behaviour.

In the transactions activity adapter, each `fromJson` loops on `reader.I0(RESPONSE_NAMES)`. It assigns the result to a nullable local for index 0 and breaks on any other result. The `Transaction` adapter then calls `reader.V()` so the fragment adapter can re-read the same object. The short names say nothing about intent, and it is unclear what they are. The same `I0` pattern appears in many sibling adapters, such as the mutations, `GrantImpl` and `HistoricalMetricImpl`. So I rename the calls everywhere together: `selectName` for field selection and `rewind` for returning to the object start. Changing only this file would leave the adapters inconsistent, and any remaining adapters still need a look.

The loop logic, the `RESPONSE_NAMES` order and the `d_2` adapter calls stay as they are. This is a pure rename, provided the `JsonReader` in use exposes `selectName` and `rewind` with the same semantics. I should confirm that before relying on it. A test should parse a transaction response and check two things. First, `__typename` and the fragment body both come from the same object after the rewind. Second, a missing `transaction` field still leaves the list null.